Code that only knows about the storage repository interface can't reach the Luma media folder or the folder of files taken in from other apps. It also can't list the LUT files or remove one. Today these operations exist only on the concrete media URI repository. That forces callers to depend on that class directly rather than on the storage contract. They should be reachable through the storage repository abstraction, with their current behaviour unchanged.

In the media URI repository, getUserMediaFolder and getFilesExtFolder are plain suspend functions returning folder(MEDIA) and folder(FILES). listLutEntries returns listIn(getLutsFolder()). addLut calls delete(uri), so despite its name it removes the LUT file at that URI. The StorageRepository interface now declares these four with the same signatures. Marking the existing implementations as override lets the concrete class fulfil that contract, probably because it already implements StorageRepository. Callers can then depend on the interface instead of casting or injecting the concrete class. Adding separate wrapper methods would only duplicate what is already there.

I keep the bodies exactly as they are. The folder getters still return null when there is no Luma folder, and addLut still deletes. The name addLut is unclear, but the interface names it that way, so callers keep using it. listLuts does the same listing as listLutEntries; only the latter joins the contract, and listLuts is left alone. Any other StorageRepository implementation, such as a test fake, still needs a look, since it must now provide these four members. A test should go through the interface and pin down that both getters match the MEDIA and FILES folders. It should check that listLutEntries lists the LUT folder, and that addLut deletes the given file.